The shared transform base class that the GL overlay layers build on has had its members renamed: the zoom factor, the pan offsets, the canvas and image-size getters, the first-layout flag, the matrix rebuild call and the pan-clamping hook. The animated zoom layer still uses the old names, so it no longer builds. Its own private clamp-bound fields also now clash by name with the inherited pan offsets. I want this layer brought in line with the renamed base, with fitting, double-tap zoom, animation and pan clamping behaving exactly as before, so the layer compiles again and keeps working with its sibling overlays.

Right now AnimatedZoomLayer extends PingPongFilter and reaches straight into inherited state. It reads and writes scale, panX and panY. It calls getOverlayWidth/getOverlayHeight and getImageWidth/getImageHeight, clears needsUpdate, calls updateMatrix, and overrides clampPan. The base hierarchy has renamed all of these, and the sibling layers ViewportFitLayer, GlOverlay and GlRectOverlay are moving to the new names in the same sweep. After the rename the inherited members are zoom, offsetX/offsetY, getCanvasWidth/getCanvasHeight, getPivotX/getPivotY, firstLayout, computeMatrix and applyConstrained. It is unclear why the image dimensions now sit behind the pivot getters. AnimatedTransform.loadImage does set them from the bitmap's width and height, though, so I read them as the image size, just as the old getters were.

The trap here is the layer's own fields. It declares private offsetX and offsetY, and it uses them as half-extents: how far the pan may move from the anchor at the current zoom. If I only rename panX to offsetX, every pan write lands in the private field, because it shadows the inherited offsetX. Nothing would flag it, since both are floats. The pan would then silently stop moving the image, and the clamp limits would get overwritten. So I need to rename the private pair first. I'm choosing limitX/limitY because GlRectOverlay already uses those names for the same idea, (viewport × zoom − content) / 2. I still need to check that nothing up the hierarchy also declares limitX or limitY. If something does, my private pair would shadow it in turn, and this layer would need different names.

I'm doing a mechanical rename rather than adding compatibility accessors under the old names. Keeping aliases in the base class would leave two vocabularies for the same state, and the other layers are already on the new one. The @Override on the clamp hook also helps. Renaming it to applyConstrained lets the compiler confirm that it really overrides the base method, and the super call has to move with it. The hook's parameters stay named panX, panY and scale. They are locals, and once the base no longer has panX they shadow nothing, so I'll leave them.

Behaviour should be unchanged throughout. On the first layout, offsetX/offsetY are centred on the cell, and the anchor is set to match. Zoom becomes the larger of viewWidth/imgW and viewHeight/imgH. On later layouts the pan is normalised by the old zoom, the anchor is recomputed, and the pan is reapplied at the new zoom. limitX/limitY and baseScale are recomputed, zoomState goes back to 0, firstLayout is cleared, and computeMatrix runs. toggleZoom still animates to 1.5× baseScale in place, and zooming back out still returns to the anchor over the 300 ms animator.

Edge cases stay as before. In the clamp, effectiveScale never drops below baseScale, so the limits can't go negative when the user pinches under the fitted zoom. The animator updates zoom and offsetX/offsetY on every frame, so it must write the inherited fields. If it wrote the private ones, the animation would show nothing.

A test should cover several things. After the first fit, zoom equals the max ratio and the offsets equal the cell centre. A refit at a new size keeps the pan's position relative to the anchor, scaled to the new zoom. A toggle ends at 1.5× baseScale, and the second toggle returns to baseScale at the anchor. applyConstrained clamps the pan to anchor ± limit. Most importantly, the test should assert that a clamped pan actually shows up in the inherited offsets, which catches the shadowing mistake directly.